The ServiceState adapter no longer fits the cell-signal status interface the rest of the SDK now reads: callers use properties such as connectionStatus, coverageStatus and dataRadioTechnology, and the ServiceState extension should return this adapter as that status type. The adapter should provide every value the interface asks for, still computing each one once. From Android S, the voice radio technology should come from the voice (circuit-switched) registration and the primary cell from the data (packet-switched) one. An adapter that does not match the interface, or reads the wrong registration, reports the wrong technology to collectors and stats.

Today ServiceStateInfo2 wraps an android ServiceState and exposes its values through function overrides such as getVoiceRoamingType(), getDataRadioTechnology(), getChannel() and isRegistered(). Each one returns a lazily computed private value, most of them backed by ServiceStateWrapper. The interface it implements has moved to properties. Callers like CellCollectorImpl now read event.connectionStatus and event.coverageStatus, and MultiSimNetworkTrigger reads serviceState.dataRadioTechnology.networkType. So the class has to override properties instead of functions. It also has to cover the extra members the status interface needs: primaryCell, isRegistered2, serviceState, nrState, cellIdentity, dataCoverage, voiceCoverage and isUnknown.

Moving to properties causes name clashes inside the class. The constructor parameter is called serviceState, and the interface now has a serviceState property of type StateFlags. I rename the parameter to androidServiceState. For the same reason the private lazies get a Value suffix (channelValue, cellsValue, cellIdentityValue, dataRadioTechnologyValue, voiceRadioTechnologyValue, voiceCoverageValue, dataCoverageValue) so they don't shadow the public properties. The load helpers and the override getters stay as thin pass-throughs, which keeps the compute-once behaviour described in the class comment.

The real behaviour fix is about which registration each technology reads. The data path calls getPrimaryCell() and the voice path calls getDataConnectionRadio(). So the voice technology is taken from a data-side source, even though the comment says voice follows the same rule as data. I take primaryCell from the PS registration through the CellSignalHelper extension getPsCell(), and the voice technology from getCsCell(). The OS split stays as it is. From S, only the registration cell is used, and a missing cell gives RIL_RADIO_TECHNOLOGY_UNKNOWN. Below S, the framework value wins and the cell is read only when the framework reports unknown. I reuse the existing helper extensions for the new members (isCellEnabled, getConnectionStatusOrUnknown, getNrStateOrNone, getFirstCellIdentity, getDataCoverageByRadio, getVoiceCoverageByRadio) instead of writing ServiceState parsing a second time here. isUnknown is simply false, because this object always wraps a real ServiceState.

There are a few edge cases. The registered fallback used to call super.isRegistered(). With a property that default is awkward to reach, so I spell out the default it stood for: not registered, false when getAvailableFlag() returns null. getCellList() may return entries of a wider type, so I narrow it with filterIsInstance<CellIdentityInfo2>() to match the typed cells property. Duplex mode and cell bandwidths keep their Android P gate, giving Unknown and an empty list on older versions. The mapping of the existing values onto the property names stays as the old functions had it, except that cells and neighbourCells swap values. coverageStatus returns the voice roaming type and connectionStatus the data roaming type. neighbourCells carries the bandwidth list, and cellType the duplex mode.

Other code has to follow. The ServiceState extension now returns ServiceStateInfo2(this) as a CellSignalStatus, so every consumer has to accept that type. Callers that read primaryCell on a cell environment move to getPrimaryCell(). Radio technology users switch from toNetwork() to networkType. Any remaining function-style calls on the event interface need a look and probably have to move over too.

Tests should cover the S and above versus below S split for both technologies. On S and above, voice must come from the CS cell and data from the PS cell, with unknown when either is absent. Below S, a known framework value must win over the cell. They should also check that registered is false when the flag is null, that cells contains only CellIdentityInfo2 entries, that isUnknown is false, and that the pre-P duplex mode and bandwidth defaults hold.